The history list screen uses bare magic numbers for its soft keys, arrow keys and text anchor: -6, -4, -3 and 20. Readers have to know the device key codes to follow the logic. This should be fixed here and across the other canvases, so the input handling reads plainly while behaving exactly as it does today.

In HistoryCanvas, paint draws the "My  List" or "Opponent List" header with an anchor of 20, yet the BACK label just below already spells out Graphics.TOP | Graphics.LEFT. keyPressed switches on -6 for back, -4 for the next page and -3 for the previous page. Those values are the left soft key and the right and left arrows on this FullCanvas platform, and 20 is the value of TOP | LEFT. So I can swap in FullCanvas.KEY_SOFTKEY1, KEY_RIGHT_ARROW, KEY_LEFT_ARROW and the named anchor bits without changing any behaviour.

I am keeping the switch on raw key codes and not routing through getGameAction. That change would alter which keys page the list, and this is meant to be a naming cleanup only. The paging conditions stay as they are: entries.size() > 6, scrollPos compared against entries.size(), and scrollPos - 6 != 0. The same replacement belongs in the other canvases too. One is HistoryScreen, which pages by 9, so its comments that mention "Key -4" need rewording. A quick manual check should confirm that back, both arrows and the header placement still work on the device.